The Persian date range helpers in this file do not compile against the date picker library. The picker's selection and positive-button callback expect the androidx Pair type, but the code passes and receives Kotlin's Pair. Separately, PersianCalendar is constructed straight from an epoch millis value, which the library probably does not support. Filter screens need to open the range picker, show the confirmed range, and format each bound as year/month/day again.

Today getDateString builds a PersianCalendar by passing the Long to its constructor, then reads year, month + 1 and day. showCalendarDialog seeds the builder with setSelection(Pair(...)) and implements MaterialPickerOnPositiveButtonClickListener<Pair<Long?, Long?>>. In this file Pair means kotlin.Pair, but the picker's range selection is probably typed as androidx.core.util.Pair, so neither the selection nor the listener type-checks. Because onSelected hands Kotlin's Pair<Long, Long> to callers, I keep kotlin.Pair as the plain name and import the androidx one under the alias DatePair. That way the picker side uses DatePair and the public callback signature stays as it is. The alternative, converting the whole API to androidx Pair, would ripple into every caller. For the calendar I create it with no arguments and set timeInMillis, which avoids relying on a millis constructor.

Behaviour should stay the same: a null date still gives an empty string, and a missing end date still falls back to start. A null start still returns without calling onSelected. Callers that rely on that contract are probably fine, but it is worth a quick look. A test should check that a known millis value formats to the expected Persian date string and that null gives "".